The quit-date importance screen binding no longer fits the code around it. Its two included option children are now exposed on the base binding as option1 and option2, not firstOption and secondOption. The view model's event for the primary button is now HowToChooseEvent, not PrimaryButtonClicked. As it stands, this binding refers to names that do not exist, so the build fails. The screen should compile again and keep working as before. Children must still get invalidation, lifecycle owner, pending checks and execution, and the primary button must send the right event.

This binding extends a QuitDateImportance base binding. It handles two included child bindings. hasPendingBindings returns true when either child still has work, invalidateAll sets dirtyFlags to 8 and invalidates both children, setLifecycleOwner passes the owner down, and executeBindings calls executeBindingsOn for each child once its own views are bound. All of that goes through firstOption and secondOption. PrimaryClickListener sends QuitDateImportanceViewModel.Event.PrimaryButtonClicked.INSTANCE. Other bindings are being changed the same way, such as headerInclude in the waiting room binding and AnalyticsEvent in the analytics calls. So the generated fields and the event names have probably changed elsewhere, and this file has to match them.

The fix is to rename the fields to what the base class now exposes. I don't want to add aliases or a forwarding accessor, because the rest of the generated code reads the fields directly. The ordering stays the same: option1 maps to the old first child and option2 to the old second. Each child's invalidate, lifecycle and execute calls must still go to the same child, in the same order, after the parent's own views. The primary click now sends HowToChooseEvent.INSTANCE. I still need to check in the view model that HowToChooseEvent is the event that used to be PrimaryButtonClicked, and not a different action. The null-value assumption in the listener comment stays true, because nothing about when the listener is attached changes.

I still need to check that the layout ids and the base binding actually declare option1 and option2. Tests should cover four things:
- hasPendingBindings returns true when only one child is dirty.
- setLifecycleOwner reaches both children.
- invalidateAll followed by executeBindings rebinds both children.
- Clicking the primary button sends HowToChooseEvent to the view model.